When a user runs "Replace references" on two different objects that are both referenced by the same configuration object, only one replacement survives. For example, an XMLManager refers to CompileOptionsPolicy copA and HTTPUserAgent uaA. If copA is replaced by copB and uaA by uaB at the same time, the XMLManager ends up with only one of the new names, and the other change is silently lost. The user expects every requested replacement to land on the shared object, whatever order the replaces run in, so that it holds both copB and uaB.

Today performProcess in ConfigurationReplace walks the references of the source object. For each distinct referencing object it calls refactorReference on the DataPowerConfig it got from the relationship, builds a ConfigTool around that same instance, and hands the process thread to the MultiThreadInvocationListener. Nothing waits until ThreadManager.monitorAsynchThreadLifeCycle runs at the end. Each replace therefore works on its own snapshot of the referencing object, taken when the relationships were built.

That is the cause of the lost update. Two replaces that touch the same XMLManager each start from a copy that still has both old names. One repoints the compile options policy, the other repoints the user agent, and each sends its whole object. Whichever send arrives last overwrites the other. Within a single replace the refactoredObjects set already prevents double handling, but it can do nothing across replaces.

Read, modify and send have to happen as one step per referencing object. I plan to keep a static ConcurrentHashMap of lock objects keyed by the object's FQON, created with computeIfAbsent. Inside that lock I re-read the object through ConfigurationManager.getObject, using the appliance, source domain, type and name. I apply refactorReference to that fresh copy, build the ConfigTool from it, and then wait on a SingleThreadInvocationListener attached to the process thread, with KumbaCoreConstants.THREAD_TIMEOUT as the limit, before I leave the lock. The wait is essential. Without it the lock would be released before the object is sent, and the next replace would read the old state again. A single global lock would also fix the race, but it would serialize unrelated replaces, so a lock per object is narrower. Re-reading without a lock would still leave a window between the read and the send. I still need to confirm that getObject returns the state after the previous send and not a stale cache; the fix depends on that.

Some edge cases matter. If the fresh read returns null, or refactorReference reports nothing to change, I skip the object. Doing that from inside the synchronized block releases the lock normally. The refactoredObjects set still records the relationship's instance, so deduplication within one replace is unchanged. The log message keeps using the relationship's names, which match the fresh copy. Waiting per object makes the sends of one replace sequential, which is slower. If the timeout expires, the lock is released anyway and the race can reappear. The final monitorAsynchThreadLifeCycle call stays as it is.

A test should create CompileOptionsPolicy copA and copB, HTTPUserAgent uaA and uaB, and an XMLManager named "both" that refers to copA and uaA. It should run both replacements through the replace wizard and then assert that the stored XMLManager names copB and uaB, not just one of them.